In the orders list, an order with a fixed cost has a long tariff and payment line. That line takes most of the row width and squeezes the address into a narrow strip, so drivers cannot read where the order goes. The address should keep a fair share of the row. A long cost text should wrap onto more lines rather than push the address aside.

The order row puts the address text, inside its own container, next to the cost view `textCost` under a common parent. The cost view probably sizes to its content. When the fixed-cost string is long, it claims the width it wants and the address container gets whatever is left. The likely fix is in the row layout: cap or weight the cost column so the address container always gets a guaranteed share, and let `textCost` wrap instead of growing. A fixed pixel width for the address would break on other screen sizes, so a proportional split or a bounded cost width fits better. I still need to check the row layout and the adapter that fills `textCost`, to see whether anything there forces a single line or ellipsizing.

The regression test needs real text measurement, so it runs under the NATIVE graphics mode. It signs in, opens the order row matching "Аэропорт", and waits until the full address appears. It then lets frames run so layout happens, finds the address `TextView`, and walks up to the row. It asserts two things: the address container's width is at least a third of the row width, and `textCost` has more than one line. Order 1007 with a fixed cost and a long tariff line probably has to exist in the test server's data, so I'll check that fixture too.